The two setUrl overloads on the HTTP server, both the interface and the implementation, name their varargs parameter "file". The values passed there are general request arguments, not files. So the signature misleads callers about what to pass. Rename it so the parameter names what it actually carries. Behaviour stays as it is.

Right now both setUrl overloads in HttpServerImpl take String... file. They forward it unchanged to httpFunction.setUrl, one with a JSONObject and one without, and store the result in the shared url field that getUrl returns. The values are the positional arguments of the service call. The sibling interfaces are moving to useruid, token, summituid and similar, and those values probably flow through here. Calling them "file" no longer fits. I'm renaming the parameter to args in the implementation and in the HttpServer interface, including its @param javadoc. I'm also rewording the JSON overload's doc to say it appends a JSON argument rather than passing a body.

This is a rename only. Java varargs names are not part of the call contract, so callers need no changes. I'm leaving the url-overwrite behaviour and its comment alone. I'm not adding a wrapper type, because that would change the API for no gain. Whether httpFunction.setUrl's own parameter name should also change still needs a look. Existing tests that check the returned and stored url should pass unchanged.